The order-estimate screen no longer builds against the shared preferences helper or the estimate presenter contract. Both were reworked, and their constants, setters and the view's presenter-binding method now have different names. The screen still refers to the old ones, so the module fails to compile, and none of the new Robolectric tests can run. The screen should build again with the same behaviour as before. Its analytics events should still report the current city name, and the favourite-driver flag and hint text from the server should still be saved for other screens to read.

This fragment talks to `AppPrefs` in two ways. Several analytics helpers read the current city name through `AppPrefs.KEY_CITY_NAME`: the "no dispatch mode chosen" toast event, `logChooseWeb`, `logEstimateJump` and `logFirstEnter`. `syncFavoriteDriver` pushes `favoriteDriverFlag` and `noFavoriteDriverText` into prefs through `setFavoriteDriverFlag` and `setNoFavoriteDriverText`. The fragment also overrides `setPriceRequester` from `EstimateContract` to receive its presenter. Those names no longer match what the helper and the contract expose, so the file breaks the build.

The fix is to follow the new names rather than add compatibility aliases back into `AppPrefs`. The neighbouring callers are moving the same way. The fill-order activity switches to `CITY_ID_KEY`, and the address search uses `getLastShipperPhone` and the single-argument `getFillOrderAddrs`. Keeping old aliases would leave two spellings for one key.

Here the mapping is `CITY_NAME_KEY` for the city-name reads, and `setFavDriverFromServer` and `setNoDriverHintStr` for the favourite-driver sync. The presenter setter becomes `accept2`. That name is unclear, but `@Override` forces the signature to match whatever the contract now declares, so I'm taking the name as given. Its body stays the same: it stores the presenter in `priceRequester`. I'm not touching any logic, only the identifiers.

The risk is silent drift in what is stored or read. I still need to check that `CITY_NAME_KEY` resolves to the same underlying preference key as the old constant. If it doesn't, every analytics map here would start reporting an empty city. The same goes for the two favourite-driver setters. Whatever screen later reads the flag and hint text has to use the matching getters, or a stale default appears. I also need to check that nothing else still calls `setPriceRequester` on this fragment. A presenter wiring itself up through the old name would fail to compile, or worse, if some other overload exists.

A test should pin down three things. The fragment compiles and binds its presenter. After `syncFavoriteDriver` runs, the stored flag and hint text can be read back from `AppPrefs`. The city name written under the city-name key is the value that shows up in the estimate analytics events.